The policy selection screen and its presenter treat each policy as an appointment. They filter, route and build credentials from appointment fields, even though the data is a policy with its own insured person, franchise state, binding status and covered service types. This blurs two different concepts and ties policy logic to the appointment model. I want policy selection, including the related view, fragment, archive list and telemed specialists presenter, to work on the real policy model throughout. Routing, child and adult filtering and credentials should behave as before.

Right now the presenter keeps three lists, allPolicies, childPolicies and adultPolicies, all typed as List<Appointment>. Every routing entry point takes an Appointment as well: routeOnlineConsultation, openPolicyCredentials, openPolicyInfo, openAdditionalClinics, openAmbulance, openDoctorCallForPolicy, openDoctorMeetForPolicy, openJustAskForPolicy, openPolicy and routeForPolicy. It reads the insured person through insuredDomainModel and compares franchiseState against Appointment.FranchiseStateValue.Blocked. So the policy screen depends on the appointment type's shape, even though what it handles is a policy.

The fix is to switch all of it to PolicyInfo and take the fields from there. insuredDomainModel becomes insured, the blocked check compares against PolicyInfo.FranchiseState.Blocked, and policyId stays as it is. I could leave Appointment in place and map policy data into it, or add an adapter, but that keeps the wrong concept at the centre of the screen. The field names already line up closely enough that a direct retype is the smaller change. The coverage checks hasAmbulance, hasEmergency, hasPolyclinic, hasStomatology and hasTelemedicine are extension functions, so I move them to PolicyInfo and have them read serviceTypes instead of types(). They still return false when the list is empty.

The type runs through more than this file, so other places must change with it. The PolicySelectView signatures for showPolicies, showPolicyDetails and showPolicyInfo change. So do the matching fragment overrides. In the fragment, the tap guard moves from confirmationStatus to bindingStatus compared with Undefined, and showPolicyDetails passes policyId as upId, where it used to pass id. ArchiveView.showArchivePolicies also changes, and the policyInfo field in TelemedSpecialistsPresenter becomes a PolicyInfo. Other callers that build or pass these lists probably need a look too.

isPaidAndKnown is the one awkward case. It relied on payment() and a confirmation status, and the policy response carries no payment. So on PolicyInfo it can only return false for now, and I will document that next to it. openJustAskForPolicy sends paid policies to the medical support chat, and it probably branches on this helper, so that path needs a look. I don't want that change in behaviour to slip through unnoticed.

The other edge cases are mostly about nulls. filterByChildren passes insured?.birthDate to isAgeEligible, so a policy with no insured person passes null exactly as before. Credentials are still formatted from surname, name and secondName in that order and fall back to empty when the policy is null. In openDoctorCallForPolicy and openDoctorMeetForPolicy, a blocked franchise still wins over coverage. The doctor-meet check still needs polyclinic or stomatology coverage. getActivePolicies keeps its logic: the alternate flag forces the child list, and otherwise the child list is used only when there are no adult policies.

Tests should check the following. A policy whose insured birth date marks it as a child lands in the child list, and the adult case lands in the adult list. A Blocked franchise state leads to showRetry in routeOnlineConsultation, openDoctorCallForPolicy and openDoctorMeetForPolicy, before any coverage check. A policy without ambulance coverage gets the no-policies state. Credentials come out in surname, name, second-name order. Each has* helper reflects serviceTypes and is false for an empty list. In the fragment, a row with an Undefined binding status ignores taps, and the details dialog receives policyId.